Several local variables and parameters in the engrases list screen have names that hide or misstate what they hold. There is a generic "aux" for the current date and for the list of recovered partes. There is a group id that actually carries the engrase id. There is an async task named after an appliance-status check when it changes a user. Anyone reading or changing this screen is misled about what each value means, which invites mistakes. I want these names to say what the values really are, and the screen's behaviour must stay exactly as it is.

This screen has several places where the names no longer match the values. When the list is the active-older type, and in the Extinsa branch of the loader, a `Date auxDate` is created only to take today's year, month and day. It builds `from` as the first of the month at midnight and `to` as today at 23:59:59, which is then pushed to the last day of the month. Where `Company.checkPartesParaRecuperar()` is true, a list called `aux` collects rows whose `item[2]` is not "-1". It replaces `result` only if it is non-null and the company is not RamaseGa. `moveRecuperadosToFirstPosition` builds a similar `aux` list and then moves each of those rows to index 0. `seleccionarEngrase`, `confirmseleccionarEngrase` and `engraseRestart` take a first parameter named `idGrupo` and forward it as the first argument to `editEngrase`. `changeUser` and `changeMultipleUser` each hold their `AsyncTask` in a variable called `checkAparatoStatus`.

None of this is a runtime bug. The problem is readability. `auxDate` is simply the current moment, so I'll call it `now`. Both `aux` lists hold recovered partes, so `recuperados` fits them. The parameter naming matters most. These methods choose or restart an engrase, and `engraseRestart` already has a separate `codGrupo` next to `idGrupo`. That makes `idGrupo` look like a group identifier when it is probably the engrase id that `editEngrase` expects. I still need to look at `editEngrase`'s signature and at the callers to confirm this before settling on `idEngrase`. The async variables will become `changeUserTask`, since both tasks call `SyncData.changeUser`.

I'm keeping this to pure renames. I won't touch the surrounding logic, even where it could be tidied. Two examples are the lazy null-initialised list in the filter block, and the deprecated `Date(year, month, …)` constructor that could become `Calendar` arithmetic. Changing those would mix behaviour risk into a change that should be trivially reviewable. The related renames in the articles, actas, avisos and auditorias screens follow the same rule. That is name only, with no logic.

Captured variables are the main trap. `idGrupo` is a final parameter used inside anonymous `DialogInterface.OnClickListener` classes in `seleccionarEngrase` and `engraseRestart`. Every reference inside those listeners has to be renamed too. If the class happens to have a field called `idGrupo` or `idEngrase`, a missed or extra reference could silently bind to the field instead of failing to compile. I'll check for such fields before renaming. Likewise, `grupo` inside `engraseRestart` comes from elsewhere and must stay untouched. `codGrupo` also keeps its name. `now` and `recuperados` are declared in narrow scopes, but I should make sure neither shadows an existing field or outer local in those methods.

Nothing outside this file should need changes for this screen. All the renamed identifiers are locals or parameters of private methods, so callers pass arguments by position and are unaffected. Comments that mention the old names, if any, should be updated so they don't point at variables that no longer exist.

For verification, a clean compile is the first check. Beyond that, behaviour should be pinned down as unchanged. The default date filter still runs from the first of the current month to the end of its last day. With recovery enabled, only rows whose third field isn't "-1" are kept when at least one such row exists, except for RamaseGa, which keeps everything. `moveRecuperadosToFirstPosition` still puts recovered rows first in reverse order, so A then B becomes B, A. Selecting or restarting an engrase still opens the editor with the same id it received.